The query list loader is built on a base class with an unclear name, Z.a_2, and overrides methods called D, f, m, p, q and r. Its calls to j(), k() and b() say nothing about what they do. Nobody can tell which loader lifecycle step each one handles, so the class is hard to review or change safely. The sibling favourites loader has the same problem. I want this loader built on the standard androidx asynchronous loader, with every override and call using the framework's real lifecycle names and a properly typed result. Loading, delivery, reset and cancel behaviour should stay exactly as it is.

Here is what the loader does today. It extends Z.a_2 and overrides D to fetch either the favourites or the query results from WordDao. It overrides f(Object) to cast the data to ArrayList and hand it to publishResults. publishResults calls super.f, checks j() to clear the data if the loader is reset, caches the data in items, and calls super.f again when k() holds. m clears the cached items before deferring to super. p resets, calls r() and then clears items. q republishes a cached list. r cancels through b(). The comments already describe these as delivery, reset, start, stop and cancel steps, so each one maps directly onto an androidx.loader AsyncTaskLoader method: loadInBackground, deliverResult, isReset, isStarted, onCancelLoad, onReset, onStartLoading, onStopLoading and cancelLoad. I could keep the unclear base class and add readable wrapper methods, but that leaves two sets of names for one lifecycle. Extending AsyncTaskLoader<ArrayList> directly is cleaner.

The recursion guard is the part to get right. publishResults must call super.deliverResult, not deliverResult. The override forwards back into publishResults, so calling it would loop. I'll rename the comment along with the call. With the generic parameter in place, deliverResult takes ArrayList rather than Object. The cast becomes redundant but does no harm. onReset still has to call onStopLoading before clearing items, and clearing that shared list also empties the one already delivered.

ListLoader gets the same treatment, including h becoming forceLoad. In FirstFragment, the cast from loaderManager.getLoader needs an explicit ArrayList type argument so the cast to QueryListLoader still compiles. A test should check several things. A started loader delivers the loaded list. A reset loader clears data instead of caching it. Stopping the loader cancels the running load. A cached list is republished on start, and deliverResult goes through publishResults without recursing.